When a ValreZo deep link tag arrives in shared preferences, the offers screen does nothing with it, so users who follow the link never reach the ValreZo page. The offers screen should open the ValreZo view at the linked page once the screen has loaded.

Right now OffersView wires up several observers in its setup, including shopping-list clicks, the status bar and the card-highlight variant. Nothing watches the ValreZo tag that sharedPrefs exposes through observeValreZoTag, so the stored url is never acted on. I want an observer for it that follows the same Rx pattern the other observers use, ending in attachFragmentViewModel(this) so the subscription is tied to the fragment's lifecycle. It will navigate with OffersViewDirections.actionOffersViewToValreZoView().setPage(url).

I'll hold the emission for DELAY_SEC_LOAD_TO_CARD seconds, the same delay already used for loading to a card, so the offers screen can settle before it navigates away. I'll subscribe on io and observe on the main thread. An empty url has to be ignored through hasText(). A pause before the delay runs out probably cancels the navigation through the lifecycle attachment, and I'll note that in a comment. Tests should pin down three things: a non-empty tag navigates with the page set after the delay, an empty tag does nothing, and pausing early prevents navigation.